The resource factory has no support for analyst application configuration documents. Give it a `<Configuration>` document in the analyst configuration namespace, with its session timeout, retain-view flag, URL, Google Maps auth marker and API key, and it cannot turn it into a named analyst configuration resource. It also cannot write that resource back out as the same document. We need these configurations to load through the normal resource path, expose their values, and survive a round trip. Otherwise they cannot be stored, copied or served like the other analyst resources.

Today the analyst resource round-trip test covers things like the geocoding and routing configurations, each read and written through its own reader and writer. Nothing covers the analyst application's own configuration document. That document is a root `Configuration` element in its own namespace, holding SessionTimeout, RetainViewOnProjectSwitch, optional DefaultBrand, Url, LocatorServiceUrl and CustomHelpLink, an optional GoogleMapAuth element, and an APIKey. I need a typed document class with one field per element, and an `IAnalystConfiguration` interface over it so callers do not depend on the binding class. I also need a reader that unmarshals the document, a writer that emits the same layout, and a `NamedAnalystConfiguration` resource that `XMLResourceFactory.newResource` returns when it sees this root element.

The members of GoogleMapAuth are unclear and nothing reads them, so I keep only its presence. The writer emits an empty element when the value is non-null and nothing otherwise. The optional strings follow the same rule: write them only when non-null, so an absent DefaultBrand stays absent after a write and does not become an empty string. The writer must also escape text properly, because URLs carry `&` and a broken escape would corrupt the document quietly.

Other files need work too. The factory has to recognise the root name and namespace and build the named resource. The named resource needs a copy constructor taking an existing instance and a new name. It also needs a `getContent()` that runs the writer, and a constructor from XML content plus a name. Those are what a real copy or save goes through.

The test should build a resource from an XML string through `XMLResourceFactory`. It should assert the result is a `NamedAnalystConfiguration`, then copy it under a new name, serialise it and parse it back. The same assertions should then run on both the original and the copy. I want to pin down the timeout value of 30, the true flag, and a URL whose `&amp;` decodes to `&` in both. The test should also check that GoogleMapAuth is non-null, the API key matches, and DefaultBrand stays null since it was never supplied. That single loop covers reading, the copy constructor, writing, and handling of an absent optional element.